Colour lookups for resource IDs go through two different helpers depending on the screen. Some places use `PermissionCompat.getColor`, whose class name says it handles permissions. Others use `d_2.getColor` from package `b0`, whose name tells a reader nothing. Both only turn a colour resource into an int.

This affects the alarm sound settings fragment, the recording screen, the cycle picker, the prompt dialog, a view model and the mic progress bar. We want every one of these lookups to use the standard AndroidX colour lookup, so the code reads plainly and nothing depends on these helpers for colours. Nothing visible should change.

In this settings fragment every colour resource is read with `PermissionCompat.getColor(getContext(), R.color.…)`. That covers:
- the save button's disabled and enabled tints (`navigation_check_color`, then `color_666666` once a sound is picked);
- the audition and delete dialog button colours (`theme_color`);
- the card item index colour (`color_007AFF`).

The fragment imports `compat.PermissionCompat` for these calls alone. Its name points at runtime permissions, so each of these lines is misleading to read. Other screens do the same lookup through `b0.d_2.getColor`, which is just as hard to follow.

The cleanest fix is to call `androidx.core.content.ContextCompat.getColor` directly, since that is the library function a reader expects for this job. I could instead add a small colour helper of our own, but it would only wrap `ContextCompat` and add one more indirection. Other call sites have the same shape, so I'm changing them all at once:
- `RecordingFragment` and `CalreVelViewModel`, which use `d_2`;
- `SelectCycleNumFragment`, `PromptDialog` and the Kotlin `MicProgressBar`, which use `PermissionCompat`.

In every file the change is the same: swap the import and replace the call, leaving arguments and resource IDs alone. After that, the `compat.PermissionCompat` import is gone from this fragment and from the other files that used it for colours. I still need to check whether `PermissionCompat` or `d_2` serve anything else in the project. If they do, they stay. If not, they can probably be removed later. I shouldn't assume either way.

The replacement is only safe if `PermissionCompat.getColor` and `d_2.getColor` really behave like `ContextCompat.getColor`, meaning a themed lookup on newer API levels and a resources lookup on older ones. I'll read both implementations before switching. If either one adjusted the colour in some way, the visible tint would change and this would no longer be a pure rename.

`getContext()` can be null when a fragment is detached. This change keeps the call at the same point with the same argument, so whatever happens with a null context today is not changed by this work.

`MicProgressBar` needs care. Its colours are field initializers that run before any constructor body, as its comment says. The lookup there must stay a plain expression using `getContext()`, with nothing that could run in a different order.

A test should confirm that the colours stay the same:
- the save button in `onTitleBound` still resolves `navigation_check_color`, and `color_666666` after a sound item is selected;
- the prompt dialog's title text switches between `color_999999` and `theme_color` depending on whether the input is empty;
- the recording screen's enabled and disabled text colours still map to `color_CCFFFFFF` and `color_4CFFFFFF`, matching the current `setTextColors` logic.

A compile of the whole project also matters. It will catch any call site I miss, as long as the old import is gone from that file.